The DM chat message bubble no longer builds. Its calls to the shared chat pieces (interaction cards, link text, voice player, video bubble, reply preview) and to the message's attachment accessors do not match what those pieces currently accept. Its two callbacks, for opening a game invite and for jumping to a quoted message, also have the wrong types. As a result the chat screen cannot compile. The bubble should render exactly as before: shared effects, beams, audio, images, videos, plain text and replies. Callers should get a game invite object and the quoted message's numeric id.

The bubble class takes a message, the flags around it and a set of callbacks, then picks a rendering per message type. Right now it addresses its collaborators with names that do not fit them. `InteractionMessageCard` gets a `detail` argument. `DmLinkText` gets `block`, `textColor`, `crimson` and `onTeilKlick`. `VoiceMessagePlayer` gets `isOwn`. `DmVideoBlase` gets `thumbnail` and `onVollbild`. The reply preview is called as a plain function, `AntwortVorschauContent`, with `eingebettete`/`aufloesbares`/`onZitieren`. The attachments are read through `getAudioAttachment()` and `getVideoAttachment()`. Nothing changes about what is drawn. The problem is only that these call sites no longer line up with the declarations they target. I still need to check each declaration to confirm the exact names before touching anything.

As far as I can tell, the collaborators probably expect the following. The card wants a `subtitle`. The link text wants `text`, `color`, `fontSize` and `onLongPress`. The player wants `fromMe`. The video bubble wants `vorschauUrl` and `onOeffnen`. The message model exposes `audioAttachment` and `videoAttachment` as properties. The reply quote looks like a class with an invoke operator, `AntwortZitatContent(antwortVorschau, antwortOriginal, onZitat)()`, the same construct-then-invoke style this file already uses for itself. I'll match that pattern instead of adding a wrapper function, so the quote follows the same convention as its neighbours.

The callback types matter too. `onOpenGame` is a `(String) -> Unit` today. Handing over the whole `DMGameInvite` lets the receiver read whatever fields it needs without parsing a string again, so I'll import the model and retype the parameter. `onZitat` moves from `(String)` to `(Int)`, probably because the quote jumps by the original message's numeric id. Every place that constructs this class has to pass lambdas of the new shapes. I need to find those constructors and adapt them, and the quote component must emit an `Int`.

I want to keep the behaviour fixed while only the wiring changes. In the "remaining types" branch, the raw `message.content` still goes to the link text and `DmEventKnopf` receives that same text. The image and video captions still only render when `displayText` is non-blank, and they keep the rounded background picked from `eigeneFarbe`/`andereFarbe` with the `BwAccent`/`BwCard` fallbacks. The video callback stays wrapped in `remember(onVideo, url)` so its instance stays stable. The null-URL paths keep their fallback text. The audio branch still uses `att?.durationMs ?: 0L`. For the reply, the embedded preview always comes from the message itself and `antwortOriginal` may be null. The component has to cope with that case and not assume the original is resolvable.

This is one piece of a broader compile cleanup. Related files are also getting their helpers declared and their field names aligned, such as the co-host invite using `person.id` and the host chat items using `GuestCamRequest`. So after this file I expect a few more mismatches in the callers that pass `onOpenGame` and `onZitat`. I won't guess at those. I'll build and follow the errors.

A compose UI test should pin down a few things. An audio message with a URL shows the player and its caption. An audio message without a URL shows the fallback text. A video with a thumbnail calls `onVideo` with the best URL when tapped. A reply whose original is missing still shows the embedded preview, and tapping it delivers an `Int` id. Effect-share and beam messages show their subtitle strings. The plainest check is simply that the module compiles with these signatures.